Backup and restore in the settings screen are unreliable. A backup can upload a database file that is missing the most recently saved scans. When there is no network, the "please wait" dialog stays on screen forever. A failed upload still reports success. A restore that fails partway through tells the user nothing. If the user leaves the screen while a transfer is running, the app can crash. The backup should contain every saved row, and a restored database should be usable at once. Every path should close the wait dialog and report success or failure honestly, because users rely on this to keep their history.

Right now getDatabaseFile turns on write-ahead logging and then returns the path of the main database file, and that is what gets uploaded. Under WAL, recent commits live in the separate log until a checkpoint runs, so the uploaded file can be missing the newest rows. Restore has the mirror problem. It enables WAL and then downloads over the main file, so a leftover log could later be replayed on top of the restored data, and the open connection keeps reading the old state. I'll run a full checkpoint in getDatabaseFile before returning the path; the cursor has to be moved to actually execute the pragma. In restoreFromDrive I'll call disableWriteAheadLogging before the download, which checkpoints and removes the log. After the download finishes I'll enable it again, which should reopen the connection onto the restored file. That is cheaper than closing and reopening the helper by hand, and it avoids touching the singleton.

The dialog and reporting paths also need work. Both backupToDrive and restoreFromDrive skip everything when isNetworkAvailable fails, so dismissDialog is never called. Each one needs an else branch that dismisses the dialog. The upload listener always shows the success string. It should check isSuccessful and fall back to the generic imagepicker_error_unknown string. The restore listener reads it.result without checking first, and on a failed task that throws. So I'll test isSuccessful first, show the error toast when it is false, and keep the local file untouched. The "-1" not-found answer stays as it is. Both listeners can fire after the fragment is detached, and getString would then crash. I'll return early when isAdded is false, but still dismiss the dialog and re-enable WAL before that check, so cleanup always happens.

The fragment's onDestroy should also dismiss the dialog, so leaving the screen mid-transfer doesn't leak a window. I expect dismissDialog and the dialog field to tolerate a second dismiss, but that's worth checking.

For tests, the existing round-trip test should call removeAll instead of deleting the file. It should then assert that the rows written just before the backup come back through a fresh DAO query right after the restore. That pins down both the checkpoint and the reconnection. A new test should make the media download throw an IOException through a request initializer on the Drive client. It should then expect the error toast and confirm the local database is still intact. The no-network branches should also be checked to confirm they close the dialog.